Asking the server for a product's sizes fails: PDProductSize.loadAll throws an UnsupportedOperationException. Every screen and service that lists a product's sizes, whether all of them or only those a customer may order, stops there. It should return the product's sizes in their sequence order. When asked, it should narrow them to one size type, to active sizes only, and with or without the star size. Given a customer, it should return only sizes in that customer's product list, optionally for one finishing method and valid on a given date. Related product-list lookups need the same treatment.

Today loadAll(productID, sizeTypeID, cDate, onlyActive, onlyWithPrice, withStarSize, customerID, finMethodID) does nothing but throw. Any caller that needs a size list for a product breaks on it, for example order entry or the customer contract screens. The neighbouring stub getSizesAvailableForProductsPerSupplier is also still throwing, and I am leaving it as it is. The methods that belong with this one in the product-list-per-customer, season and product delegates get real queries at the same time.

I plan to answer it with one statement over PRODUCTSIZE joined to SIZEDEFINITION, ordered by ps.SEQUENCENUMBER. Every optional filter is written as "(? <= 0 or …)", "(? = 0 or …)", "(? = 1 or …)" or "(? is null or …)", so the SQL text stays fixed and only the bindings change. I considered loading every size of the product and filtering in Java. That would mean a second lookup per size against PRODUCTLISTPERCUSTOMER, so I use an EXISTS subquery on that table instead. It matches customer, product and size definition, optionally the finishing method, and DATEACTIVE/DATEINACTIVE bounds that may be open at either end. This is the same validity pattern the sibling queries use, so the behaviour stays consistent across delegates.

Each filter has a rule. A sizeTypeID of zero or less means any size type. onlyActive adds ps.ACTIVE = 1. Leaving out the star size means excluding sd.CODE = '*'. The customer id is bound as -1 when onlyWithPrice is false and no customer is given. The customer filter takes effect only when that id is positive, so onlyWithPrice carries meaning only together with a customer. A size "with a price" is simply one in the customer's price list. A finishing method of zero or less means any. A cDate of zero or less is bound as a null Date, and the "? is null" test then skips the validity window. I need to confirm the driver accepts an untyped null in that position. It also still needs a look whether callers pass 0 or -1 for "no customer"; both work here.

Each row becomes a ProductSize keyed by SIZEDEFINITION_ID. It carries code, description, a SizeType reference, sequence number, the active flag and a shared Product instance. Its dbFlag is 'X', as other loaders mark fetched rows. Errors go through ExceptionHandlerServer.handle, and the statement and result set are closed in finally. On a handled error the method returns whatever was collected.

A test should pin down several things. The order follows the sequence number. The size-type filter applies only when the id is positive. With onlyActive, inactive sizes disappear. withStarSize controls the '*' size. With a customer, only sizes present in that customer's list remain; adding a finishing method narrows them further, and a date excludes lines not yet active or already inactive. Passing cDate 0 must not fail on the null binding, and an unknown product returns an empty list rather than throwing.